Three catalog problems on the main screen need covering. Tapping the heart on a catalog row saves the favourite, but the icon may not switch between its on and off drawables to match. When a row view is reused for a position with a different number of modifications, it can keep the previous position's state: a hidden modifications list or an expanded panel left over. A config with no "promo" block should still open the catalog without failing. Each of these should behave correctly and be pinned by a regression test, since users see stale rows and hearts directly.

The catalog cart tests already open the main catalog through `openCatalog`, find rows by name, and check the stored cart through `stored(id)`. Nothing yet checks the favourite heart on a vertical catalog row, rebinding a row holder, or a config missing the promo section. The sibling job tests are getting matching coverage: section pages, favourites without colours, and horizontal cards without promo. This file should cover the vertical catalog.

For the heart, I click `position_item_favorites` on the Margherita row twice. After the first click, `stored(101).isFavorite()` should be true and the ImageView's drawable, read through Robolectric's shadow `getCreatedFromResId`, should be `ic_favorite_on`. After the second click it should be false with `ic_favorite_off`. Checking both the stored flag and the resource id matters. The likely bug is that the model flips but the view keeps its old drawable, so asserting on Realm alone would pass.

The recycling case is the subtle one. A holder that first binds a position with more modifications than the configured 5 probably hides `ITEM_CATALOG_RECYCLERVIEW`. If the bind path only ever sets GONE and never resets it to VISIBLE, or leaves `ITEM_CATALOG_EXPANDABLE_LAYOUT` expanded, a reused holder shows the wrong thing. Scrolling in Robolectric won't reliably reuse holders, so I drive the adapter directly. I find Margherita's adapter position, skipping rows whose `getPositions()` is null and accounting for `getHeaderLayoutCount()`. I triple its two modifications in the live `RealmList` to reach six, create one holder with `onCreateViewHolder`, and bind it. Then I shrink the list back to two and bind the same holder again. The asserts are GONE first, then VISIBLE and not expanded. Mutating the list in place is a bit invasive, but it avoids a second fixture with six modifications. It relies on the list not being copied at bind time, which I should double-check in the adapter. The bind code probably has to set visibility and the collapsed state explicitly on both branches.

For promo, `serveConfig` can take replacement pairs. Renaming the `"promo": {` key to `"promo_off": {` removes the section while keeping the JSON valid. The test just opens the catalog. A crash or a failed wait in `openCatalog` is the failure signal, so no extra assertion is needed. The `finally` restores the default config so later tests aren't affected. The config parsing or promo setup on the main screen probably assumes the section exists and needs a null check, which I still need to locate.

New imports come with this: `ImageView`, `RealmList`, `ArrayList`, `List`, and `ExpandableLayout`. The holder type and Robolectric `Shadows` stay fully qualified to avoid clashes.